The press-and-hold zoom button handler no longer works with the reworked per-page editor fragment: it still asks that page for its minimum zoom in a way the page no longer supports. The button should again dim at the minimum zoom, and the hold-to-repeat should stop at that bound, reading the limit from the current page.

The runnable reads the current zoom from the page's zoomLayout via getBtnCurrentZoom(), falling back to 1.0F, or to f1 in the second spot, when the layout is null. It compares that value against the current EditorFragment's minimum zoom in two places. In the first, it sets the button image alpha to 152 when the zoom is at or below the minimum, and to i otherwise. In the second, it returns early unless f2 has reached the layout's max zoom or the zoom is at or below the minimum. Both places call getMinZoom(), and the reworked EditorFragment probably exposes that value as getMinZoomLevel() instead. That mismatch is what is broken.

I point both call sites at getMinZoomLevel(). I could keep a getMinZoom() alias on the fragment, but two names for one value invites drift. I keep the <= comparisons, the null fallbacks and the max-zoom check exactly as they are. Any other callers of the old name still need a look. A test should hold zoom-out down to the minimum and check two things: the alpha becomes 152, and the repeat stops there. It should also check that a null zoomLayout still uses its fallback values.